The main screen no longer lines up with the code around it. It still calls APIs that have since been renamed or moved: the image picker result handler, the deep-link and entry fields on the intent data, the Zendesk request id, the market tab id, the market target id, the user refresh and the "get me" call. Billing, trial and VIP updates are also handled inline in ways that no longer match what those streams emit. MainActivity should build against the current APIs. Its callbacks should go to the shared handler for the main screen so that behaviour stays consistent in one place.

Right now MainActivity handles many things inline. The billing events observer treats each emission as a string and shows a Toast when it is not empty. The trial state observer passes a boolean to subscribeVM.onTrialStateChanged, and the VIP status observer calls subscribeVM.onVipStatusChanged. The login and phone verification relays both call billingVM.queryPurchases. The page event collector has an empty else branch. Several calls also go through names that no longer match their owners: imagePicker.handleResult, vmData.deepLink and vmData.entry, vm.handleEntry, event.zendeskRequestId, R.id.menuMarket, target.targetId, userDaemon.refresh, vm.iCookDaemon.getMe and navigateToUrl. The neighbouring code has moved on, so the activity is out of step with it.

MainActivityObserver already exists as a dispatcher keyed by an integer delegate. Delegate 0 shows the update snackbar once the install status is DOWNLOADED. Delegate 1 fetches the subscription on FetchSubscription. Delegate 2 shows login. Delegate 3 takes a BillingEvent, reacts to SetupFinished by loading the product list and, when there is at least one query and the client is ready, querying details, and shows a dialog on ErrorAlreadyVIP. So billingEvents now carries BillingEvent values, not messages, and the Toast path is wrong. I will route billing events to delegate 3. Trial state, which now emits product details, goes to 4, VIP status to 5, phone verification to 6, and unmatched page events to 7. I am assuming 4 to 7 carry the behaviour the inline code had, and I still need to confirm each branch in the observer. Putting this in one dispatcher beats fixing each lambda in place, because the observer already reaches into the activity: showUpdateDownloadedSnackbar, subscribeVM, getBillingClientLifecycle. Keeping a second copy of the logic here would let the two drift apart.

The observer needs access to some members. appUpdateListener goes from private to internal so code outside the class but in the same module can reach it. getBillingClientLifecycle is already internal. The login relay now calls billingClientLifecycle.queryPurchases directly instead of billingVM. Its filter becomes an explicit loggedIn == true, which also holds if the relay's element type is a nullable Boolean. OnAfterSplashListener now extends AfterSplashListener, so existing implementers get the shared contract.

The renames are mostly mechanical, but a few need care. Deep links now open through ICookUtils.openUrl, called inside with(ICookUtils). PolicyClickListener reaches the same method as ICookUtils.INSTANCE.openUrl, which tells me it is an object and that it takes the context as its receiver. The market tab check compares selectedItemId with R.id.tab_market, so a stale id would quietly stop featured-collection targets from applying when status is not 1. onNewIntent keeps its order: the deep link wins, then the Zendesk request id, then entry. It now reads linkString and tagString and calls dispatchEntry. The "get me" call goes through iCookDaemon.iCookService.getMe, and the user refresh goes through prefs.refreshMe with the activity.

For edge cases, the image picker result now passes null where it used to pass pendingImageRequest. I need to check that handleActivityResult accepts that and does not lose a request that is still in flight. target.id!! still relies on the comment's claim that the id is non-null once the fragment is added. The phone verification subscription stays bound until PAUSE.

Tests should cover several things. Each billing stream should reach the right delegate, and a SetupFinished event should trigger the product queries. A deep-link event should open the URL. The featured-collection event with a status other than 1 should switch tabs only while the market tab is selected. onNewIntent should act on the first non-empty field only. Login should still re-query purchases only when the value is true.